The driver info screen's static factory method, DriverInfoFragment.newInstance(), hands back an AccountFragment instead of the driver info fragment. Any caller that uses it to show driver info gets the account screen instead. It should return a driver info fragment, so navigation lands on the intended screen.

DriverInfoFragment declares newInstance() with a return type of AccountFragment and builds a new AccountFragment. It looks copied from the account screen and never adjusted. The import of AccountFragment exists only to serve that method. The class still uses AccountBalanceFragment and AccountProfileFragment, probably for its tabs, so those imports stay. The fix is to make the factory return a DriverInfoFragment and drop the unused AccountFragment import.

I'm not adding arguments or a Bundle, because the current factory takes none. Callers that assign the result to an AccountFragment variable, or rely on it being one, would stop compiling or behave differently, so I still need to check every call site of DriverInfoFragment.newInstance(). A test should confirm that newInstance() returns an instance of DriverInfoFragment and not AccountFragment.